The alarm screens still use Java-style getter and setter calls on the alarms view model and the connection status, such as setMainDev and isDisconnected(). Convert them to plain Kotlin property access so the view model's internals can be reorganised and tested, without changing how the screens behave.

Today BTHorizonAlarmsActivity hands the device over with alarmsViewModel.setMainDev(mainDev!!) before lifecycle.addObserver(alarmsViewModel). That order matters: the view model's lifecycle callbacks replay on registration and need a device already set. The connection collector calls connectionStatus.isDisconnected() and sends the user back to the dashboard through HomePagesActivity.resumeDashboardWithoutRecreate. The view model is being reshaped. Its private backing LiveData except _alarmInfoLiveData, the connection flow and sortedAlarmList become internal, probably so that logic can move out into separate functions. That makes this a good moment to switch callers to property syntax: mainDev as an assignable property, and isDisconnected as a property on the status.

I keep the assignment ahead of addObserver in every alarm activity. The sibling activities (repeat type, setting, wake-up sound) and PartyPadActivity switch the same way, along with snoozeStatusLiveData and ringToneList. Any remaining isDisconnected() callers elsewhere still need a look. A test should confirm that the device is set before the observer fires, and that a disconnected status still leads back to the dashboard.